GameError and DebugScreenDisplay each expose several aliases that do the same thing. GameError has show, showError and reportError, all forwarding to reportGameError. DebugScreenDisplay has setValue and addDebugText, both forwarding to addValue. Callers mix these names, which makes searching and reading harder. Collapse each group to its one canonical method so every call site uses the same name.

Right now GameError.show, showError and reportError do nothing but call reportGameError. DebugScreenDisplay.setValue and addDebugText do nothing but call addValue. Because of that, call sites pick names at random. In ViewGameplay, the camera-target lookup reports a missing entity through showError, and drawInterpolated records drawOrder through setValue. The same mix shows up in PolygonMap, CameraController, LaserNode, CustomBullet and VirtualJoystick. I'll keep reportGameError and addValue because they are the methods the aliases already delegate to. Switching the callers to them changes no behaviour, and then I can delete the wrappers. Keeping the aliases and marking them deprecated is another option, but it would leave the noise in place.

Deleting the aliases means every caller in the project has to move in the same step, or the build breaks. Other files beyond the ones I've named probably call them too, so I'll search for each old name before I remove it. The compiler is the real check here: a clean build with the aliases gone proves the migration is complete. A test could also confirm that a missing named entity still triggers reportGameError and doesn't call CameraController.setTarget.